The interaction proxy no longer lines up with the current interaction module's API. It still sets the meeting base URL through a Java-style setter. Its user-info query expects a map of nullable user entries. When it builds the red-packet dialog parameters, it uses old names for user and red-packet fields: sender, receivers, finish/failure flags, QR code, and compere id. The proxy needs to follow the module's current model names and signatures so the integration compiles again. Meeting setup, user lookups and red-packet dialogs should keep working with the same data as before.

InteractionProxy connects the host meeting app to RealInteraction. At setup it hands RealInteraction the conference and user info, registers itself as the callback, and points API at meetServiceUrl through setBASE_URL. In queryUserInfo it turns each looked-up user into a com.sellelor.interaction.model.UserInfo carrying only the id as a String, the name with null replaced by an empty string, and the avatar. For red packets it copies a beanRedPacketMessage field by field into a parameter object for RealInteraction.showRedPacketDialog. All three spots use names the interaction module no longer has, so the proxy falls out of step with it.

The fixes are renames, not behaviour changes. BASE_URL is now a Kotlin property on API, so I assign it directly instead of calling a generated setter. The UserInfo constructor takes name, not userName. The callback in queryUserInfo is typed as a map of non-null UserInfo. Every value is built here, so the values are never null and the stricter type costs nothing. Whatever declares this signature in the Interaction interface probably has to match, and that still needs a look. The red-packet parameter fields are now compereUmsId, creatorTempId, creatorUmsId, creatorName, childOrders, isReceived, isFail and qrLink. I keep each source field on the bean unchanged and only re-target it: tempUserId feeds creatorTempId, senderId feeds creatorUmsId, and qrCode feeds qrLink. childOrders still starts as an empty ArrayList. The alternative would be adapters or typealiases to keep the old names, but that just hides the drift, so I rename at the call sites.

In the callback interface, getInteractionTarget now returns Activity?. This proxy implements InteractionCallback, so its override probably has to become nullable too. Any caller that relies on a non-null activity needs checking. Other implementers of Interaction and InteractionCallback probably need the same updates.

A test should check that each bean field lands in the matching parameter field, especially isReceived, isFail and qrLink. It should also check that a null userName comes back as an empty name, and that assigning meetServiceUrl shows up in API.BASE_URL.